Following or unfollowing from the hot-search user list misbehaves. A row whose friend flag is missing crashes the app when its button is tapped. After a successful follow or unfollow, the wrong row's button can end up restyled, and the button text can disagree with the row's stored state. Each row's follow state should come from its own data, survive scrolling, and never crash on missing data, so the next tap always sends the right request.

The click handler calls `getIsFriend().equals("0")`, so a row with a null flag throws before any request goes out. The reply handler decides which way the follow went by reading `textView.getText()`. That `textView` is a field captured at click time. It then sets the label and background on that view by hand and flips `isFriend` to match. In a list adapter that view can be recycled to show another row before the reply arrives. In that case the label check reads someone else's button, the wrong row is repainted, and the flag can flip the wrong way relative to the request that was sent. The underlying cause is that two sources of truth, the label and the flag, are kept in step by hand.

I'll make the row's `isFriend` the only source. The click handler compares with `"0".equals(...)`, so null no longer throws; null takes the unfollow branch, as any non-"0" value already did. The reply handler flips the flag based on that same value and then calls `notifyDataSetChanged()` instead of touching the stored view. This relies on `getView` deriving the label and background from `isFriend`, which I still need to confirm. The error-code path stays as it is. Tests should check four things: a null flag doesn't crash, a successful reply flips the flag for `postion`, the redrawn row shows the matching label, and a nonzero error code leaves the data unchanged.